In the chapter selection list, the code that sets each row's bottom margin repeats the same layout-params lookup in two branches that differ only in the margin value. It should be collapsed so it is easier to read, with no visible change: the last chapter keeps its 16dp bottom gap and every other row keeps none.

In ChapterSelectAdapter's bind method, the bottom margin is decided by comparing getData().indexOf(item) with getData().size() - 1. Both branches cast helper.getConvertView().getLayoutParams() to RecyclerView.LayoutParams and call setMargins. The last item gets DisplayUtil.dip2px(16.0F) at the bottom, and every other row gets zero on all four sides. Because rows are recycled, the zero branch matters: it clears a margin left from an earlier bind. So the rewrite must still set the margin on every bind and not only for the last item.

I'll fetch the layout params once and pick the bottom value with a ternary, leaving the other three sides at zero. I'm keeping indexOf even though it scans the list with equals on every bind, and I'll say so in the comment. Switching to the adapter position would be cheaper, but it would change behaviour if equal items appear twice, and this is meant to be a pure cleanup. A test should pin down that the last row has a 16dp bottom margin, that every other row has zero, and that a recycled last row goes back to zero when it is bound to another position.